The double-to-int conversion helper sits in SKMUtil, a catch-all class that callers across the game import just to round a coordinate or size. The conversion should come from a dedicated, clearly named home, so it is obvious what each caller depends on. TitleButton should then use that home when it positions its text.

TitleButton's paint step asks the canvas for a centering position based on mBaseTitle. It converts the point's double X and Y to ints through SKMUtil.toInt, then draws mText at that spot. The only thing this class needs from SKMUtil is that conversion. The same is true in the other callers I'm touching: GameMap, Bullet, FireBullet, Orochi, CChipCharacter and the rest. Pointing them all at a focused DoubleUtil class makes the dependency explicit. I'm not adding a local cast, because that would quietly change rounding behaviour wherever toInt differs from plain truncation.

So this file only swaps the import and the two toInt calls, and the centering logic stays as it is. DoubleUtil.toInt must give the same result as the old helper, including for negative and fractional values. Any remaining SKMUtil callers across the project still need a check before that class can shrink. A test should confirm that the rounding of typical and negative doubles is unchanged.